The creative-tab setup for the mod is full of explicit casts. Every registered block is cast to Block before its item form is taken, and every registered item is cast to ItemLike before it is added. The tab icon and the extra entry in the vanilla tab do the same. The casts add nothing and make a long list of entries hard to read and edit. The entity registration helper has a similar redundant cast. The aim is the same tab contents, order and icon with plain, readable entries, and no casts the compiler doesn't need.

Right now the ARGSTUFF tab builder sets its icon by wrapping ArgStuffAndOtherStuffModBlocks.DEBUG.get() in an ItemLike cast before handing it to ItemStack. The display-items callback then calls tabData.m_246326_ once per entry. Block entries go through ((Block) X.get()).m_5456_() to get their item form. Item entries go through (ItemLike) X.get(). The separate handler that adds LEAVETHERESNOTHINGLEFTHEREANYMORE to the tab whose key equals CreativeModeTabs.f_256869_ uses the same ItemLike cast.

I'm fairly sure these casts are redundant. The registry fields are probably typed RegistryObjects of Block and Item subtypes, so get() already returns something that is a Block or an ItemLike. That still needs a quick check on each registry class before I strip the casts. A cast to a supertype doesn't change which method is called or what goes into the tab. It only adds noise to every line, and with over thirty entries that noise is most of the callback. The Block and ItemLike imports exist only for these casts, so they go once the casts are gone.

I considered a small helper for block entries and item entries. It would still be a mechanical rewrite of each line, and it adds a name the rest of the mod doesn't use. Plain calls on the typed get() results keep each line a direct statement of what is added, so reordering or adding an entry stays a one-line edit. I'm keeping the existing comments. They say that blocks are added through their item form, that a block with no item would give an empty stack the tab rejects, and that order in the callback is display order. All of that still holds.

The risk is changing contents or order by accident, so every entry has to keep its position and its kind. Blocks keep calling m_5456_() and items are passed directly. DEBUG is both the icon and an entry. LEAVETHERESNOTHINGLEFTHEREANYMORE still appears in both the mod tab and the other tab. If any registry field is declared more loosely than I expect, the compiler will say so, because m_5456_() or the ItemLike parameter won't resolve. That error is the signal to check the field's declared type, not a reason to put a cast back blindly. A block that really lacks an item is unchanged by this cleanup. The empty-stack exception the comment describes would happen with or without the cast.

The same kind of cast appears in the entity registration helper, where entityTypeBuilder.m_20712_(registryname) is cast to EntityType<T>. The builder is already typed EntityType.Builder<T>, so the cast is probably redundant there too, and I'll remove it to keep the two files consistent. The helper's signature and the ids it registers under stay as they are.

For verification, the essential check is that the project compiles without the casts and imports. After that, a test or manual check should confirm that the ARGSTUFF tab shows DEBUG as its icon. The entries should run from VOIDBLOCK through MARBLE in exactly the order listed, with none missing. LEAVETHERESNOTHINGLEFTHEREANYMORE should still show up in the targeted vanilla tab. Entity types should register under the same names as before.